The row adapters for the groups, lessons and apps screens reach their views through binding holders whose fields have single-letter names such as q, r, s and n. Reading or changing a bind method means working out which letter is the icon, the pro badge, the title or the click target. One wrong letter puts text or a listener on the wrong view without any error. I want every row binding these screens use to name its views for what they are, so the bind code reads plainly. The rows must look and behave exactly as they do now.

ContentAdapter binds three row kinds, chosen by view type. Type 0 is a section card held by ProViewHolder. It sets an icon, shows or hides a pro badge, fills title and description, and puts an ActionClickListener on the card. Type 1 is a lesson row held by LessonViewHolder. It sets a title, shows a badge only when the lesson is expanded, and puts a LessonClickListener on the header. The default type is an app row in AppViewHolder. In header mode it shows only the heading and divider and reads headerTitleRes through Intrinsics.checkNotNull. Otherwise it shows icon, name, description, a hidden label and a link button. All three bindings are classes with unclear names (x_2, e_2, l_2) whose fields are bare letters, so nothing in the bind code says which view is which.

I plan to give each row its own small binding type, stored next to the row's holder. The section card binding goes in app.ui.groups, the lesson row binding in app.ui.lessons and the app row binding in app.ui.apps. Each holds its views as plain View fields with descriptive names. The adapters keep their casts, so the bind logic stays identical and only the field names change. I don't want to rename fields inside the existing letter-named classes. Those classes may be used elsewhere, and the lesson holder is built with an extra trailing argument (5) whose meaning is unclear. That suggests a shared, general-purpose holder. Separate types keep the change limited to these screens. Moving to generated view binding would mean changing the layouts and the inflation path. That is more than this cleanup needs, so creation keeps using ViewBindings.findChildViewById with the same ids.

The main risk is constructor argument order. Each onCreateViewHolder already passes views in a fixed order. The new constructors have to receive them in that order, and every field has to mean what its old letter meant. For the app row, the old letters a through i follow the constructor order: root, content, divider, description, heading, icon, label, link, title. The bind code confirms it: e is the heading, b the content, c the divider, f the icon, i the title, g the label and h the link. The section card follows the same pattern. n is the card, p the description, q the icon, r the pro badge and s the title, with the arrow probably in o. The lesson row maps n to the card, p to the badge, q to the title and r to the header, with the arrow probably in o. I'll keep the trailing 5 in the lesson constructor call so creation behaves the same until I know what it does.

The null checks in the app row stay where they are. headerTitleRes is still required for headers, and iconRes and descriptionRes are still required for normal rows. The visibility values 0 and 8 and the gone/visible choices stay the same.

Other files have to move at the same time. ProViewHolder, LessonViewHolder and AppViewHolder must use the new types, with their superclass root coming from card, card and root respectively. GroupAdapter and GroupToggleListener use a letter-named group card binding (v1_2) in the same way. They should get a named group card binding with icon, proBadge, title, expandIcon and recyclerView, so that the whole groups screen is consistent. The recyclerView field also makes the existing "vh.binding.recyclerView" message strings accurate. The old imports go away in all of these files. Whether the old classes still have any users needs a separate look.

A test should inflate each row type and bind a known item. For a section it should check that the icon, badge visibility, title, description and card click land on the right views. For a lesson it should check the title, the badge following expanded, and the header click. For an app row it should cover both header mode and item mode, including the hidden label. For a group it should check that expand and collapse toggle the recycler view and swap the expand icon.